The date-range helper in MyDateTimeUtils is harder to read and maintain than it should be. Its switch on the range type uses bare numbers (1, 2, 3) even though the class already has named values for day, week and month. Both methods also carry leftover work that has no effect: computed values that are never read, and a parse of the current-time string whose result is thrown away. Clean this up without changing what either method returns.

In the method that builds the array of date labels, the switch picks its branch with the literals 1, 2 and 3. A caller has to guess that these mean day, week and month. The class probably already declares DAY, WEEK and MOTH for exactly this; the name MOTH is unclear, but it is the one the class uses. Switching on those constants ties each branch to its meaning. I need to confirm that they are static final ints with the values 1, 2 and 3, because a switch label must be a compile-time constant and any other value would quietly reroute callers who still pass the literals. Renaming MOTH would ripple into callers, so I leave it alone. Above the switch, `time` and `h` are read from the calendar and never used, so they go.

The current-time method builds a ParsePosition at index 8 and parses the formatted string back into `currentTime_2`, which is never used. It only returns `dateString`, so the parse and the java.text.ParsePosition import can go. The branch logic stays as it is, so the arrays for each type should come out the same. A test should call the array method with each constant and a few values of `number`, and check the length and that the last element is today formatted with the given pattern for DAY. It should also check that the current-time string matches "yyyy-M-d HH:mm:ss".